In HomeScreenTest, the banner assertion in bannerAndLoadedInterstitialShow uses fully qualified class names inline and spans two lines, which makes it harder to read than the rest of the test. Rewrite it as a clean single-line check with imports. The test's behaviour should stay exactly the same.

The banner check in bannerAndLoadedInterstitialShow casts home.findViewById(R.id.adView) to android.view.ViewGroup and tests whether its first child is a com.google.android.gms.ads.AdView. Both names are written out in full inside the assertion, so the statement wraps over two lines and is harder to scan. The imports already cover Android classes such as TextView and Looper, so importing ViewGroup alongside them and AdView in its own group is consistent with the rest of the file. I considered a local variable for the container instead. With the imports, though, the assertion fits on one line, so that is not needed.

Semantics do not change. It is the same cast, the same getChildAt(0) and the same instanceof check, and the looper idling and interstitial and dialog assertions that follow stay as they are. I should check that no other class in the test is named AdView or ViewGroup, so the new imports cause no clash. No other file needs touching. The existing test simply has to keep passing as before.